Leaving the sensor scan dialog with the Back key does not stop its once-a-second progress ticks, so the next scan counts faster than it should. Back should end the ticking just as the dialog's buttons do, so every scan counts on its own.

In AutoActivity, the dialog's buttons call ubarHandler.removeCallbacks(updateRunnable). updateRunnable reposts itself with postDelayed(…, 1000) before doing any work, so it stops only through removeCallbacks. Back cancels barProgressDialog without going through any button, so the loop keeps running. When a new scan then starts its own ticks, both chains probably call incrementProgressBy on the same dialog. I will add a cancel listener that removes the callbacks. Making the dialog non-cancelable would also work, but it would take Back away from the user. While I am in that runnable, I will also fix the early return on null data. It skips everything after it, which probably includes the tick-120 stop, so I will wrap the work in a null check instead.

The test in SensorFeedTest first opens a scan and leaves it with onBackPressed. It then runs Phone.idle() and opens a fresh scan. It asserts that this ProgressDialog's getProgress() is 2, the count a lone scan reaches through the helper, which fails if stale ticks add to it. The test needs the ProgressDialog import, and after that the existing refusal and save flow continues unchanged.